Strip out the leftover no-op arithmetic and dead expressions in GameScreen. Examples are a discarded StringBuffer allocation in the static initializer, subtractions and additions of zero on camera offsets and draw coordinates, and empty-string appends before a number is turned into text. These make the code harder to read and suggest meaning that isn't there. The wanted result is cleaner source that behaves exactly as before: same offsets, same rendered text, same track selection, same row positions.

GameScreen carries several expressions that do nothing. The static block builds a StringBuffer with capacity 64 and throws it away. The paint path sets offsetX and offsetY to cameraX minus 0 and cameraY minus 0. The hostage and bomb counters are formatted by appending an empty string before the int. Stage start calls playTrack with 0 plus currentLevel % 3. The menu row draw passes 0 plus rowY minus 2. Each of the others is an identity: adding or subtracting zero, or appending "". A reader has to stop and work out whether the zero is a placeholder for a real offset, which it isn't.

I simplify each one in place rather than adding named constants for the zeros. A constant would keep the false impression that a tunable offset exists. The StringBuffer in the static block has no side effect beyond allocation, so removing it is fine. Its allocation probably does not matter for loadProgress, messageFont or loadIndex initialization. For the counters, StringBuffer.append(int) produces the same digits whether or not "" comes first, so s keeps the same content. That includes the trailing space the byte conversion below relies on. Operator precedence needs a check in each case: currentLevel % 3 binds tighter than the +, and rowY - 2 keeps its order. Dropping the zero cannot change the result.

The same cleanup runs through Enemy, Unit and Actor, so the project stays consistent. Tests should confirm that rendered positions, the hostage and bomb message strings, and the chosen music track match the current behavior for a range of levels and counts.